The PDBx XML export writes string field values straight into element content without escaping. A value such as an atom id or details text that contains &, < or > produces a malformed document that downstream parsers reject. Write failures are also only printed and swallowed, so the caller carries on with a truncated, broken file and never learns the export failed. For chem_link_chir and the sibling ormapping beans, string values should come out properly escaped, and an I/O failure while writing should reach the caller rather than vanish.

In toXml for Chem_link_chir, each non-null field is written as a PDBx element by plain string concatenation. The string fields are atom_comp_id, atom_config, atom_id, id_, link_id and volume_flag. The others, number_atoms_all, number_atoms_nh, volume_three and volume_three_esd, are written the same way. Nothing is escaped, so any markup character in the data ends up raw inside the XML. The catch block calls e.printStackTrace() and returns normally, which leaves a half-written element and reports no error. The Javadoc even says values are not escaped, so this is documented behaviour, and the documentation has to change along with the code.

For the fix I want commons-lang's StringEscapeUtils.escapeXml, which is already on the classpath because HashCodeBuilder comes from the same library. I apply it to the String-typed fields only. I don't want to wrap everything in a generic helper. The numeric fields render through toString and can't contain markup, and leaving them as they are keeps the change small and readable. A hand-rolled replace chain would also work, but it would duplicate what the library does and get repeated across every bean. For the IOException, I rethrow it wrapped in a RuntimeException. That way toXml's signature stays the same for callers, and the failure still propagates. The Javadoc sentence about null omission and missing escaping goes, leaving only the note that id_ is written as PDBx:id. Null fields are still skipped.

escapeXml also turns quotes and apostrophes into entities. That is harmless in element content, although the output bytes change for values containing them. Non-ASCII characters are also escaped as numeric entities by this version of the library, probably. That is valid XML but visibly different, so I should check whether any consumers compare output textually. Empty strings stay empty elements.

The same pattern appears in sibling beans: Chem_link_plane, Chem_link_chir_atom, Pdbx_struct_entity_inst, Struct_conf_type, Struct_biol_view, Symmetry_equiv and others. They all need the same treatment so the export is consistent. In several of them, equals does an unchecked cast on obj_id and can throw, which is worth tightening while I'm there. A test should serialize a Chem_link_chir whose atom_id contains "<&>" and parse the result back with a real XML parser, checking that the value round-trips. It should confirm that null fields produce no element and that numeric fields are unchanged. It should also use a writer that throws on write and assert that a RuntimeException wrapping the IOException escapes toXml.